The document download screens create and steer download tasks with bare magic numbers. DownloadTask is built with a type of 0, setType(1) is called to stop a running download, and getFolderPath(4) picks the storage folder. A reader cannot tell what these numbers mean without opening the classes behind them, and a wrong digit would pick the wrong action or folder. Callers should use the named values those classes expose instead, with behaviour left exactly as it is today.

Right now PdfFragment builds its DownloadTask with a literal 0. It sets the path with getFolderPath(4), and on dialog cancel it calls setType(1). The only hint of meaning is a comment saying "1: cancel the running download". WordActivity and the tests repeat the same literals. MainPresenter does the same with HttpClient.setHttpType(3) and with getFolderPath(0). The fix is to swap each literal for the named constant the owning class already provides or should provide. That means DownloadTask.DownloadTypeStart for 0, DownloadTask.DownloadTypePause for 1, and FileOperateUtil.TYPE_TEXT for folder 4. Once the name says it, the stale comment can go.

The constants must keep exactly the old numeric values, or behaviour changes silently. I should confirm that DownloadTypePause really is 1 and is what executionTask treats as stop. That matters because the old comment says "cancel" while the name says pause, and DownloadTypeCancel is a separate value. I also need to confirm TYPE_TEXT maps to 4. The cached-file check in PdfFragment builds its path from downloadTask.path, so it stays consistent with the folder. The tests that already build tasks and look up folders should switch to the same names. They should keep passing unchanged, which shows the values still agree.